On a trail's detail page, the trail's film, whose accessibility label is "環湖步道影片", does not open a page to play it. It should open its video page at the trail's embed address. Visitors then have a way to watch the trail video from its detail page.

The trail test already follows a trail from the list into TrailContent. It checks that the detail shows the description, the 360 video label and nearby spots. Nothing yet acts on the trail's film. What is wanted is that the film node, labelled "環湖步道影片" for accessibility, opens a video screen carrying the embed address as its "url" extra. Which screen class handles it still needs a look, so I assert on the extra rather than the class. The live stream test in the media tests is changing at the same time: LiveStreamContent now loads the embed into a WebView iframe from a Compose effect. That probably belongs to the same reworking of the video pages.

I trigger the click with performSemanticsAction(SemanticsActions.OnClick) instead of performClick. The film may sit in a scrolling detail or be partly off-screen, and invoking the semantics action does not depend on layout hit-testing. The test should pin down that screens.next() yields the started intent and that its "url" equals the lakeloop embed address. The trail screen code also has to make the film clickable and expose that content description.